The shared lazy-list builder for the package page, the seating planner rename, the users list and the catalog favourites has fallen out of step with the code around it. It still points at the old catalog state location, old field names (package items, element name, planner json, catalog items) and row composables on a screens object. It also exposes a plain Kotlin function type that the new screens no longer call. As a result, these four lists do not build or render. They should build again and show the same rows, in the same order, against the current models and screens.

ListContentLambda picks one of four list builders by `kind` and casts `owner` and `source` to match. Kind 0 fills the package page with a guests card, a header, one row per package keyed by id, and a footer. Kind 1 renames a planner element whose id matches, trimming the name. It writes the new list back into the flow, serialises the elements, and clears the edit state. Kind 2 adds one card per user and, only while `hasMore` is set, a load-more row after them. Kind 3 adds a row per catalog entry. Today the class implements `(Any?) -> Unit` through `invoke`. It draws its rows through `ComposableScreens.*` and reads `CatalogState` from `app.market`, `PackageUiState.items`, the element's `name`, `planner.json` and `CatalogState.items`.

The surrounding code has moved. The users screen builds this class and calls `rows.j(...)`, and it wraps `onUser`, a `b6.c_2`, in a lambda that calls `onUser.j`. So the class has to implement that interface, and its `j` has to return a value, which will be `Unit` at the end. `CatalogState` now lives in `app.catalog`, and the list I want there is `favorites`. The package state exposes `packages`, and the planner element's field is `label`, with its `copy` imported from `app.seating`. The view model holds `gson` rather than `json`. The row composables now sit as top-level `LazyItemScope` extensions in the same `app.account` package, so I drop the `ComposableScreens.` prefix and its import.

I could keep `invoke` and wrap the class at each call site. But the screens already treat it as a `b6.c_2`, and adapting it in one place is cleaner than wrapping it everywhere. The package list needs an unchecked cast to `List<PackageOption>` because the row composable takes that type. The class already suppresses unchecked casts, and if `packages` held anything else, the failure would show up inside the row.

The behaviour inside each branch should not change. Keys stay the item ids, so rows keep their state when items move, and duplicate ids still make the lazy list throw. The rename still touches only the matching id and trims, so "  A " becomes "A". The state is still set to null afterwards. The load-more row still depends on `hasMore` and still comes last. A wrong owner/source pair for a kind still throws a cast exception, as the class comment says. The `b6.c_2` type and the `m0.m_2.u` serialisation call with `gson` probably need a look to confirm their signatures.

Tests should cover each kind. Kind 0 should emit the guests card and header first, one row per package, then the footer. Kind 1 should rename only the element with the matching id, using the trimmed label, then persist the list and clear the state. Kind 2 should add the load-more item only when `hasMore` is true. Kind 3 should list the favourites keyed by id. Each test should also check that `j` returns `Unit`.